Levels cannot be won or lost. When the move count reaches zero with goals still open, nothing happens: the continue offer never appears, and the board keeps accepting swaps. Cleared pieces never fly to their goal boxes, so the boxes never fill, and the results panel never shows. The goal digits and the level scene's score and creatures also do not update during play. The level should end properly. Running out of moves should bring up the continue offer, where 25 gold buys five more moves and play resumes, or the player leaves to the map. Meeting the goals should show the results panel and unlock the next level.

World keeps its own move budget in `moveLimit` and `movesAllowed`, set from `limits.mTOL` in the reset path, but nothing acts on it when play settles. The bonus in case 4 adds three moves to `config.levelMap.remainingCount` instead. The continue popup in PlayerAnimator also adds to that map counter. So the moves are counted in two places, and the world's copy is never consulted.

When the board settles, the settle branch has three outcomes. It resolves matches, or starts the shuffle when no move exists, or hands control back with `autoplay` and `canSelect`. There is no outcome for "out of moves, goals open". The per-frame update also never drives the level scene: `game.update`, `updateScore` and `updateAnswerDigits` are not called, and neither is `game2` during the results intro. That is probably why the boxes and digits stay frozen and the end sequence cannot run.

I will make `movesLeft` and `movesLimited` on World the only budget. The bonus and both popup paths will write to it, and the old pair of fields goes away. This is simpler than keeping the map's `remainingCount` in sync from several writers. I will add a fourth settle outcome. It applies when `movesLimited && movesLeft <= 0 && game.boxCount > 0`, it is checked only after the matches and shuffle branches, and it marks the goal failed and finishes. It then stops running, sets `gameOver`, pauses the config and shows `effectQuinary`. When the player buys moves, the popup must undo this by clearing `gameOver` and restoring `running`, `autoplay` and `canSelect`.

The normal settle should also set `canAct`, so the end sequence is allowed to run. Before the runs resolve, `updateTileLinks` should link goal-coloured pieces to their boxes, so that on clearing they fly there as BouncingSprites and count on landing. In the update loop I will drive `game` every frame and `game2` only while `hasRoute`. WorldRenderer draws `game2.draw3()` under the same condition.

The lose test should force `movesLeft` to 1, swap a colour no goal asks for, and assert that the offer is ready and `gameOver` is set. With 25 gold, it taps buy and asserts five moves, zero gold, no game over and a hidden popup. It then runs out again and leaves to the map. The win test should clear goal colours until `boxCount` reaches 0, then expect the results panel, `maxLevel` of 2 and at least one star.